The POI marker service relies on identifiers whose meaning is unclear: an import of `dc.c`, a clustering algorithm built with `c()`, a Glide option applied via `RequestOptions().e()`, and media accessors `sourceType()`, `videoUrl()` and `imageUrl()`. These do not match the public APIs of the map clustering library, Glide, or the current POI media model, so the file is hard to read and probably fails to compile with them. It should use the libraries' public equivalents and the media model's real fields, keeping the same clustering and image behaviour.

Right now `mAlgorithm` comes from an unclear `c()` imported from `dc.c`. The clustered markers, the info-window cover-URL lookup, and the Glide bitmap fetch all depend on members I can't map to a documented API. The only types I can pin down are `Algorithm<PoiObject>` and the `ClusterManager` built as a `ZoomClusterManager`. For those, the natural public choice is the clustering library's non-hierarchical distance-based algorithm. The Glide call loads a marker bitmap with `asBitmap().submit().get()`, and a center-crop transform is the fitting option there. I'm not keeping wrappers around the unclear names, because the neighbouring marker views are moving to plain `bind(view)` and public Glide imports in the same way.

The media lookup reads `sourceType()`, `videoUrl()` and `imageUrl()`. The `PoiObject` media model probably now exposes `type` and `url` instead. That means the FILM check compares `media.type` against `POIMediaSourceType.FILM.getType()`, and both branches read `media.url`. So the video and image paths resolve to the same value, and the comment promising a separate video URL no longer describes a real difference. That needs a look against the model. The itinerary branch stays as it is: `ItineraryInfoTsdDataModel` still wins with `coverUrl`, and other tag types still give an empty string.

A test should check three things. The cluster manager uses the distance-based algorithm. A FILM and a non-FILM PoiObject each produce the URL the model holds. An itinerary tag returns its cover URL and an unknown tag returns "". The bitmap load should still run with center-crop applied.